The profile and centre tests carry casts the compiler does not need: an (Object) cast on the stored header value in the avatar assertion, and an AlertDialog cast in the shared confirm() helper. They add noise and make the tests harder to read. They should go, with the tests behaving exactly as before.

The avatar test waits until Hawk's "HEADER" value matches a path under files/ named u followed by digits and .jpg. It then compares that value with the "img" field that user/personal returns, and it casts the Hawk value to Object first. Hawk.get is probably generic in its return type. Passed to assertEquals next to a String, the two-argument Object overload should apply without boxing or unboxing, so the cast adds nothing and I can drop it. I am keeping the (Object) cast inside String.valueOf in the wait condition. With a generic argument, String.valueOf could resolve to another overload such as char[], so that cast likely does real work.

In CentreTestBase, confirm() casts the result of ShadowAlertDialog.getLatestAlertDialog() to android.app.AlertDialog before calling getButton. That method probably already returns that type, which would make the cast redundant. I should check its signature before removing it. The tests should still compile, and both checks should still pass with unchanged meaning.